The first-level category list screen does not recover cleanly when the network comes and goes. After a retry with connectivity, the second-category bar, the sort bar and the floating cart can stay missing. A failed search request leaves a blank screen instead of the no-network state. A stale delivery strip can also linger in the header when the header is not collapsed. The screen should restore itself fully and show a clear state on failure.

Right now the refresh path checks DeviceInfo.isNetworkAvailable(), calls refreshHeaderState and, when online, only calls loadSearchData(). The second-category and sort layouts are probably hidden by the offline path, and nothing brings them back here. The floating cart fragment is probably only attached when the activity first starts online. Because of that, a user who opens the screen offline and then retries never sees the second-category bar, the sort bar or the cart. On the online branch I make secondCategoryLayout and sortLayout visible. I also create FloatCartFragment and add it to R.id.layout_float_cart, but only when floatCartFragment is null, so repeated retries never stack fragments. Retry can happen after onSaveInstanceState, so I use commitAllowingStateLoss on HONEYCOMB and up and plain commit below that.

The search request's onFailed currently only calls super, so nothing tells the user what happened. I call showNoNetwork() there. In the branch of the header setup that sets headerHeight to 125, I hide deliveryLayout so a leftover delivery strip doesn't show. Tests should cover these cases: an offline start followed by retry brings back both bars and exactly one cart fragment, a request failure shows the no-network view, and the uncollapsed header path leaves deliveryLayout gone.